On the quotes list screen, tapping a quote card's favourite area does nothing, so there is no way to mark a quote as a favourite from the list. The card's view lookups also go through an unclear `R.id_2` class instead of the project's normal `R.id`, and the favourites screen does the same. Tapping favourite should save the quote and update the card's heart and label.

In `MyViewHolder`, `QuoteAdapterAPI` finds `quote_content`, `card_quote`, `fav`, `ll_fav`, `tv_like`, `ll_copy` and `ll_share` through `R.id_2`. That name is unclear and does not match the `R.id` that the rest of the app uses, so I will point every lookup at `R.id`. `FavoriteFragmentAPI` has the same problem and needs the same fix, including the `SimpleAdapter` target id. In `onBindViewHolder`, the copy and share rows get click listeners, but `ll_fav` never does. The holder has `fav` and `tv_like`, and the adapter already has an `addToFav` method, but nothing calls it from a tap.

I will attach a listener to `holder.ll_fav` in `onBindViewHolder` that calls `addToFav(row.getQuote(), holder.fav, holder.tv_like)`. This way the method gets the current row's text and the exact views it needs to update. Setting the listener in bind rather than in the holder constructor matters because holders are recycled. Each bind replaces the old listener, so a reused card never favourites the quote it showed before. I will write it as a lambda. That needs Java 8 source level, which is probably already on, but I should confirm it.

A test should check three things:
- Tapping `ll_fav` on a given position passes that position's quote to `addToFav`.
- After scrolling and recycling, the tap still targets the newly bound quote.
- All the `R.id` lookups resolve to non-null views.